The static field on BridelyBuzz called requestTimeout actually holds an image width in pixels. The app uses it to size bitmaps and Glide overrides, to set the width parameter in image URLs, and to build static map sizes. The name misleads anyone reading or changing this code. It should be renamed so it says what the value is.

In PhotoViewFragment, the background bitmap is created at BridelyBuzz.requestTimeout by requestTimeout / 2 in RGB_565, so it is a 2:1 canvas. Nothing in these usages treats the value as a timeout. WhatsHotFragment assigns it the screen width minus 2dp, and WeddingVibeFragment assigns it the screen width minus 88dp. Every reader uses it as a pixel width, and all but Wedding's URL builder use half of it as the height. The default of 300 is likewise a width. I rename the field to imageWidth and keep its value and semantics unchanged. I am not splitting it into separate widths per screen. That would change behaviour, since the two fragments currently overwrite a single shared value.

The rename has to reach every reference, or the build breaks. That means BuzzActivity together with its comment, WhatsHotAdapter with its comment, CalendarEventActivity's map URL and its two Glide overrides, Wedding's image URL builder, and the assignments in WhatsHotFragment and WeddingVibeFragment, as well as this fragment. Behaviour should stay identical. A check should confirm that the bitmap dimensions and the width query parameter still equal the assigned screen-derived value and half of it.